The in-app message code still reaches the manager singleton through an accessor that no longer matches the manager's declared holder, so the finish-view cleanup path does not build. The cleanup should reset the shown and in-progress state and release the view factory again, consistent with the other in-app message runnables.

FinishViewRunnable destroys the wrapper's web view and nulls it out. It then reaches the manager through InAppMessageManager.Holder.INSTANCE, clears the shown and inProgress flags, and clears and nulls viewFactory when it is non-null. The manager's lazy holder is being renamed to SingletonHolder, with an instance field. LoadCompleteRunnable, AddViewRunnable and InAppMessageViewWrapper are moving to that accessor at the same time, so this file has to move too or it will not compile.

I am keeping the logic exactly as it is: same flag order, same null check through CommonUtils.notNull, same clear-then-null of viewFactory. I am not caching the manager in a local variable as LoadCompleteRunnable does, because this is purely a rename. Any other callers of the old Holder.INSTANCE still need a search. A test should confirm that after the runnable runs, shown and inProgress are false and viewFactory is null, both when a factory was present and when it was already null.